The compare-location screen can crash when the list of compared locations holds an empty (null) slot, or when the timezone it is checking against is missing. Null slots should be treated as empty and removed, and a missing timezone should be skipped, so the screen keeps working instead of throwing.

`removeEmptySpot` walks `mModel` and calls `getDisplayName()` on every entry. Its doc comment says every entry must be non-null, but `isSameTimeZone` already checks `model != null`, so the list probably can hold nulls. A null entry would throw inside `removeEmptySpot`. A null entry is as empty as a blank display name, so I will test for null before reading the name and remove it the same way. Because the method restarts from index 0 after each removal, consecutive nulls are still all removed. I will update the comment to say that a null counts as empty.

In `isSameTimeZone`, the `timeZone` argument can be null. I will treat that like a model with no timezone and `continue`, rather than compare against it. Tests should cover a list with null and blank entries mixed with valid ones, and a null `timeZone` argument.